The message center test is unreliable. Its check for the two message requests also passes on requests made before the screen opened, such as during login. Its final tab assertions can run before the push tab tap has been handled. It should check only the requests the screen itself makes and wait for each tap before asserting.

Today the test logs in and starts MessageCenterActivity. It then stringifies every request the server has recorded and checks for getAppMessageCenter and /Fashion/readComment. Anything logIn sent also lands in that string, so the assertion does not prove the screen itself asked for its messages. I'll record server.requests().size() just before starting the activity and check only the subList from that mark onward. Resetting the server is the other option, but it could disturb the login session the test depends on, so slicing is the smaller fix.

The tap handling also depends on timing. There is already a short settle between the comment tab click and the push tab click. I'll keep it and add a note that ButterKnife only takes the next tap after the main thread has run. After the push_container click there is no settle at all, so the pager index and the cm_msg_sper visibility may be read too early. A settle(100) there makes the final checks, item 2 and INVISIBLE, reliable.